Two parts of the Explore screens need firmer guarantees. In a contributor's records list, each row's round thumbnail should end up showing the picture Glide actually loaded, not a placeholder or a copy built from it. In the Contribute menu ("Identify a Bird", "Facebook Group", "YouTube Channel"), each row's icon glyph should be visible and tall enough for its text size, so it is not clipped or collapsed. Both are visual regressions that users would notice at once, and nothing currently guards against either, so the expected behaviour needs to be held in place by tests.

Right now the contributor records test only checks the row titles, from "Black Kite" to "Red-vented Bulbul", and that tapping the first row starts the detail screen with key "18". It never looks at the thumbnail. The Contribute menu test likewise checks only the three row titles and where each tap leads. The rendering work happens elsewhere in the project: the round thumbnail should receive Glide's own drawable, and the menu glyphs should lay out at a sensible height. I want tests that would fail if either regressed.

For the thumbnail, I take the first record's ImageView by R.id.image. Glide loads asynchronously, so I use waitFor until its drawable is an instance of GlideDrawable rather than asserting right away. Checking for GlideDrawable pins down the real requirement, that the loaded picture itself reaches the view, and it does not tie the test to any particular rounding class. I do this before the existing click, so the click and key assertion still run afterwards.

For the glyphs, R.id.image in the menu rows is a TextView. Under Robolectric's default graphics mode, font metrics are probably not real, so a measured height means little. I therefore mark just this test with @GraphicsMode(NATIVE), which gives real font metrics. For each row I then assert that isShown() holds and that getHeight() is at least getTextSize(). isShown() covers the glyph's own visibility and its parents' visibility, and the height bound catches a glyph squeezed below one line of text. Keeping native mode on this single test leaves the other tests under their current graphics mode. The search-related tests in other files change alongside this one but do not touch these assertions.